The question entries in FallibilityBean type their pointList as ErroesOfPointsBean's nested point list class, not as FallibilityBean's own. The bean should be self-contained, so that fallibility data parses into its own types and does not depend on another screen's model.

Right now FallibilityBean's question entry declares pointList, and its getter and setter, as List<ErroesOfPointsBean.ListBean.PointListBean>. That ties this model to ErroesOfPointsBean's inner structure. JSON mapping of the fallibility response therefore builds objects of the other bean's class. ErroesOfPointsBean is being reworked at the same time: its ListBean fields except chapterName move from String to int and typed lists. So leaning on its nested class invites breakage. I'll point the field, getter and setter at FallibilityBean.ListBean.PointListBean instead. I'm assuming that nested class exists and has the fields the point list needs; I still need to check that.

Repointing one bean at a copy of another, rather than sharing a common point type, matches how the sibling beans are being fixed here. ErrorsAndFavBean and FullExeBean likewise switch to their own nested classes. Any caller that reads getPointList() and expects ErroesOfPointsBean's type must be updated, so I'll search for usages. A test should parse a sample fallibility payload with a non-empty pointList. It should assert the elements are FallibilityBean's own PointListBean with fields populated. It should also cover an absent or empty pointList.